Small text cells come out looking like regular text cells: the subclass's own layout is never used when the row view is built, because the base text cell always inflates its own layout. Each text-cell variant should show its intended layout.

Today createViewIntern in IKTextCellConfig inflates RESOURCE_ID directly. A static field is resolved at compile time, so even when IKSmallTextCellConfig declares its own RESOURCE_ID (which I expect, since it probably hides the parent's constant), the base method still picks the parent's layout. Copying the whole createViewIntern into the subclass only to swap one id would duplicate the main_box and text1 lookups, so I am adding a protected getResourceId() that returns RESOURCE_ID by default, and calling it at the inflate site.

IKSmallTextCellConfig then overrides getResourceId() to return its own RESOURCE_ID. Its layout must still contain main_box and text1, or the lookups after the inflate will fail; that needs a check. Any other subclasses with their own constant probably want the same override. A test should inflate a small text cell and confirm its view comes from the small layout, not the regular one.